An empty element in the client's XML configuration file, such as an empty <transferLog>, <convertToWindowsLineEndings>, <maxCount> or <accumulateTo>, currently crashes the config reader with a null-pointer failure instead of a clear configuration error. I want empty elements handled deliberately. Empty booleans should be rejected like any other bad value. An empty <accumulateTo> should give an explicit error. An empty <maxCount> should leave the count as it was, so users get a readable message or sensible behaviour.

In ConfigFileReader, the text of each element comes from getElementText, and the <maxCount> value comes from getElementInteger. For an element with no content these probably return null. The code then calls toUpperCase on the string, indexOf on the accumulateTo path, or intValue on the Integer with no check, so a blank tag ends in a NullPointerException rather than an SftException. The comments already state the intended rules. Matching is case-insensitive with no trimming, and accumulateTo "may not be empty". A null simply never reaches those rules.

For the two boolean elements, the simplest fix is to turn null into an empty string. That way an empty element falls through the same TRUE/FALSE comparison as " true " and is rejected by the existing path, with no separate error message needed. I'll update the transferLog comment to say that empty is rejected. For <accumulateTo>, a blank name is meaningless, so I throw "Empty <accumulateTo> XML element" before the separator check. For <maxCount>, a later element replaces an earlier one, so an empty one should leave maxCount_ as it was, either the default of 20 or an earlier value. The existing check for values below zero still runs afterwards. Tests should cover each empty element: the booleans rejected, accumulateTo giving the new message, and maxCount unchanged after an empty tag that follows an explicit value. The other config elements that read text may need the same review.